ReportCallback schedules its background work through unreadable single-letter RxJava internals such as g1.a.y.e.a.d, g1.a.b.b, .e() and .c(). Nobody can tell what these calls do. The callback should use the library's readable public API with unchanged behaviour, so the code can be maintained and checked.

In the failure path, ReportCallback wraps a FailedBatchAction in a completable-like object and hands it to AppExecutors.getIoScheduler(). In the other path it does the same with ReportRetrier.INSTANCE. Both are fire-and-forget, and both go through opaque names. The shapes match Completable.fromAction / fromRunnable followed by subscribeOn and subscribe. The names e() and c() are unclear on their own, and I am reading them as subscribeOn and subscribe. The same cleanup is going on elsewhere, for example DownloadCallback's saveToMediaStore call and the OkHttp builder methods, so I follow that direction.

I keep the existing scheduler from AppExecutors rather than switching to Schedulers.io() as DownloadCallback does, because routing should not move. FailedBatchAction needs to be a valid io.reactivex.functions.Action, which probably still needs a look. ReportRetrier.INSTANCE needs to be a Runnable for fromRunnable. Subscribing with no error handler keeps the current behaviour, where errors probably fall through to the global RxJava handler. A test should check that each path runs its task on the IO scheduler exactly once.